The two-argument constructor of LinearUserLabelLayout marks its AttributeSet parameter with an annotation whose name, h0, is unclear and does not match the standard androidx nullability annotations. The constructor should carry the standard nullable marker so the class builds against the real library and tools understand that attrs may be null.

Right now LinearUserLabelLayout imports androidx.annotation.h0 and puts @h0 on the attrs parameter of its constructor. The constructor just calls super(context, attrs). The name h0 is unclear. The androidx.annotation package provides Nullable and NonNull, so this import probably does not resolve. That breaks the build. It also hides the intended contract from lint and from Kotlin callers. The meaning is clearly "attrs may be null", because a view can be created from code without XML. So I am replacing the annotation with Nullable rather than dropping it. Removing it would compile, but it would lose the nullability information that other views rely on. I am leaving the constructor body alone.

The same substitution is needed across the other custom views, such as CameraFilterIndicator, GifSearchAdviser, FencePostView and TabBadgeImageView. Sibling cases like g0 also need the same treatment, and those map to NonNull. I still need to check whether this file uses h0 or similar names anywhere else. A test should confirm that the module compiles and that new LinearUserLabelLayout(context, null) constructs without error.